The search-all results screen has two display bugs. When the list is scrolled and rows are recycled, a row can show the record-type icons of an earlier row on top of its own. Opening a new search while another search screen is still open also brings that screen's filters along, so a plain query shows the wrong result count. Each row should show only its own types, and each new search screen should start with no filters.

In the search-all list, each row marks the record types it holds with a set of icons. A recycled view holder probably only switches on the icons its new record needs and never switches off the ones left from its last use. After scrolling to the end, rows far down the list can then show a mix of types. Setting every icon's visibility on each bind, on or off, fixes this better than clearing views when they are recycled, because binding is the one place that always runs. I will pin it with a test that scrolls all 14 results for "مجلس" into view and then reads each row's icon pattern as a five-character string. Every pattern ends in 1, so a leftover icon would show up as an extra 1 in a pattern.

The filter leak looks like state kept on something shared, probably static or held by a singleton, that the RESEARCH_QURAN screen sets up and the next SearchAllActivity reads as-is. A new screen should reset that state when it starts instead of inheriting it. The test opens RESEARCH_QURAN, then a FRAGMENT_INPUT_KEY search for "مجلس", and expects "14 نتیجه". Other screens get regression tests of their own as well.